The PostDetailJobsTest scenario where a reader mentions a user and references an insight in a comment builds its "Rivers" insight (topic1 by author1, with share link, online and published) inline. Other tests that exercise the reference pickers need that same fixture. It should live in one shared place so every test sees an identical insight and it is maintained once.

Right now readerMentionsAUserAndReferencesAnInsightInACommentUnderThePost builds a TopicsModel by hand before opening the post. It sets uid "topic1", user uid "author1", title "Rivers", a share link, online and publish both true, and writes it to the "Insights" collection under "topic1". Other tests probably need the same published, shareable insight for the reference pickers. Copying those six setter calls into each one invites drift, for example a test that forgets setPublish and then quietly finds no insight to pick.

TestApp already holds static fixture helpers such as the one that caches a UserModel, so a static storeSharedInsight() there fits better than a base class or a per-class helper. The field values stay exactly as they are, so this test should behave the same. Once the inline block goes, the TopicsModel import is unused here and moves to TestApp along with a FirebaseFirestore import. This file probably still uses FirebaseFirestore elsewhere, so I leave its imports otherwise alone. The test should still pin down that the comment's insight reference resolves to topic1 and its share link. Other callers still need a look.